The ad screen launches the installer whenever the download-complete broadcast for its download arrives, even when that download failed or was cancelled. The installer should open only after the download actually succeeds. The download address should also move from http to https.

Right now the receiver in ADActivity calls openInstall() as soon as the broadcast's EXTRA_DOWNLOAD_ID equals the stored reference. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads too, so the user can be sent into an install flow with no usable file. I'll query DownloadManager by that id and open the installer only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. I'll close the cursor either way. isDownloading still resets whenever our id comes back, so a failed download can be started again. I'm also switching downLoadUrl to https.

The test needs two updates. DOWNLOAD_URL has to become https to match the activity's URL. Before broadcasting the matching id, the test must mark the shadow request as STATUS_SUCCESSFUL, because otherwise the new check suppresses the install intent. The broadcast with a mismatched id should still start nothing. A case where a failed status starts no activity would be worth adding.